The chat room's online-member adapter still builds its avatar placeholder options through the old imageoptions helper. The wanted result is that it gets the same placeholder behaviour from the newer image module, so the old helper is no longer a dependency of this adapter and can be retired.

Right now the ChatMessageAdapter constructor creates one ImageLoader with the context and one requestOptions object, both reused for every row. The options come from ImageOptionsUtils.ofDrawable with a fixed drawable id, 2131232290. The goal is to stop this class from depending on ImageOptionsUtils. I'm switching the import to image.ImageLoader2 and getting the options from its placeholderOptions method, passing the same id so the placeholder drawable stays the same. The ImageLoader instance, the Glide RequestOptions type, and the reuse of a single options object per adapter stay as they are.

The equivalence needs checking. placeholderOptions should return a RequestOptions that works with the existing field and sets the placeholder the way ofDrawable did. I should also confirm whether ofDrawable set an error drawable, a transform, or caching as well. If it did, avatars could look different on failure. Other users of ImageOptionsUtils probably migrate separately. A test should show that a row with a loading or missing avatar still displays drawable 2131232290.